The dialog key-handling methods in NonDrmBookListActivity, both the static entry point and the private handler, take parameters with meaningless names like p0 and p2. That makes the code hard to read. Give them descriptive names that match the OnKeyListener convention, and do not change behavior.

Right now handleDialogKeyStatic takes (ctx, p0, keyCode, p2) and passes them straight to the private handleDialogKey. That method uses the same opaque names for the DialogInterface and the KeyEvent. Only keyCode says what it holds. From the comment, the handler finishes the activity on Back from the non-cancelable dialog and consumes any other key. Reading that logic is harder when the dialog and the event are called p0 and p2. I'm renaming them to dialog and event in both signatures. That matches DialogInterface.OnKeyListener.onKey and the naming being applied across the related listener and activity forwarders.

This is purely local. Parameter names are not part of the Java call contract, so callers such as the listener that holds the activity don't need to change. The body of handleDialogKey probably still refers to p0 and p2, and I need to check that every use is renamed or it won't compile. There's no behavior to test beyond a clean build. A check that Back finishes the activity and other keys are consumed should still pass.